Calling the keyboard watcher's attach again, for example with a new decor view or a new listener, leaves the old listeners registered on the earlier view. Stale callbacks keep firing and the old view stays referenced. Re-attaching should cleanly replace the previous registration.

Both attach overloads of SoftKeyboardWatcher assign context and decorView first. The first then builds a new KeyboardListenerAdapter and the second a new KeyboardCallbackListener, and both call registerListeners. Nothing detaches what was registered before. The comment in the first overload claims registerListeners removes the old adapter "only if still referenced", but once the fields are reassigned the old adapter and old view are no longer reachable. So a second attach leaks the earlier registration and can deliver duplicate or stale keyboard events.

I'll call unregisterListeners at the very start of both overloads, before any field changes, so it acts on the old view and old listener objects. I'll also replace the misleading comment. On a first attach the fields are probably still null, so unregisterListeners must tolerate that; I still need to check that it does. A test should attach twice, possibly with different views, and check that only the second listener receives callbacks and that the first view no longer holds the watcher's listener.